LimitSettingsFragment still reads the notification listener service name from the old notification configuration class, which no longer resolves now that those shared settings live elsewhere. The fragment fails to compile. The notification-access check should keep behaving exactly as before and compile again.

Today LimitSettingsFragment reads the system's "enabled_notification_listeners" secure setting. It treats notification access as granted when that string is non-null and contains NotificationConfig.notificationServiceName. That import no longer resolves; the shared service name now probably lives in app.shared.AppConstants under the same field name, notificationServiceName. Related edits elsewhere in the module also move onto new shared config holders (ConfigHolder, permission.PermissionConfig, listener.OnMoveListener), so this is one piece of a wider rename. The fix is to switch the import and the single reference, not to hardcode the name or rebuild the component name locally.

The logic around it stays the same. A null setting still means no access, and the branch for a disconnected device still follows. A comment above that branch says that battery optimisation and notification access count as granted then. I still need to confirm that AppConstants.notificationServiceName holds the same value the old constant did. A test should pin that containment against a sample listener string gives the same result as before.